The alert helpers in the mvvm ui package have two names for one thing. There are plain wrapper functions that take the activity (showRetrofitError, showException, showAlertMessage, showAlertResId, showOkAlert and others) and the BaseActivity extensions showAlert and showErrorAPI. Callers should use the extension names directly so the redundant wrappers can go.

In BaseActivity the RetrofitError failure callback calls the wrapper showRetrofitError(this@BaseActivity, error). That wrapper only forwards to the activity's showAlert. Since I'm already inside BaseActivity, calling showAlert(error) directly does the same thing and drops one indirection. The isFinishing guard stays the same. I'll swap the import from showRetrofitError to showAlert. The other callers need the same rewrite. Kotlin callers such as ContactDialogFragment and MedicalTestResultDetailFragment call the extension on the activity. Java callers go through AlertDialogsKt.showAlert and showErrorAPI with the activity as first argument.

I'm keeping showRetrofitError, showErrorApi and showAlertWithListener for now, with the comment narrowed to LockScreenActivity as their remaining user. That lets me remove showException, showAlertMessage, showAlertResId and showOkAlert. One thing to watch is that the Java overloads of showAlert by argument type (RetrofitError, Exception, String, int, String plus callback) still resolve to the intended extension. BaseViewModelActivity casts ErrorResponse to Exception, which should keep its resolution clear. A compile of all Java callers is the real check. A test should confirm that a Retrofit failure still shows the same alert while the activity is not finishing.